The wallet-provider abstraction uses PIN-flavoured names: PinDelegate, PinListener, getPinStatus, startPinCheck and createPinSession. These calls actually query wallet status, provision a card and start a resolution step. The misleading names make the Google Pay and Samsung Pay code hard to follow. Rename everything to match what it does, with no change in behaviour.

Right now GooglePayProvider inherits PinDelegate through BasePayProvider. Its getListener hands out a PinDelegate.PinListener, and createPinSession(action) wraps performAction in a Completable. None of this touches PINs. getPinStatus chains the wallet status query and the token checks, startPinCheck requests a token and adds the card, and createPinSession runs a resolution. The parameter called tokenId in prepareCard is really a display name. I plan to replace the interface with WalletDelegate, carrying WalletListener, getWalletStatus, provisionCard and startResolution. I am renaming rather than layering aliases on top, because the interface is package-private and all implementers are in this package.

In GooglePayProvider I rename createPinSession to startResolution, retype getListener, and fix the field comment on the single kept callback. The other places to update are AbstractCardProvider's client field, constructor, subscribe and loadToken, plus BasePayProvider, SamsungPayProvider and GoogleApiHelperActivity's handleAddCardResult. Behaviour must stay identical, so existing tests should pass once the names are updated. Those tests should pin down that startResolution still delegates to performAction, and that the latest callback still replaces any earlier one.